The Robolectric base class for app tests has no way to answer the password prompt. When a server call replies that it needs the user's password (resultKbn 4), CommonBaseActivity shows a dialog with a text field and an OK button, and the flow stops there. So tests cannot cover any path that goes through re-authentication. Test authors need a simple way to wait for that prompt, type a password into it and confirm it. They also need to know when the prompt never appeared.

AppTest already has helpers built on runUntil, which polls a BooleanSupplier while driving the main looper. One of them waits for the next started activity through shadowOf(app).getNextStartedActivity(). Nothing in it deals with dialogs. When a call answers with resultKbn 4, CommonBaseActivity probably builds an AlertDialog holding an EditText for the password. The test cannot reach that field, so the scenario cannot move on.

I'll add a static helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and until an EditText can be found in its window's decor view. Then it sets the text and clicks the positive button. I search the view tree by recursion and do not look the field up by resource id. That way the helper does not depend on how CommonBaseActivity builds the dialog: a setView with an ad-hoc EditText has no stable id. The helper takes the first EditText it finds, which is fine only as long as the dialog has a single field; I still need to check this against CommonBaseActivity. Waiting for the field as well as for the dialog matters because the content view may not be inflated in the same looper turn in which the dialog appears. The helper returns false when runUntil gives up, so a test can assert that the prompt showed and does not hang or fail with a bare NPE.

One catch: getLatestAlertDialog can return a dialog left over from earlier in the same test. Robolectric resets it between tests, but within one test it can still be a stale dialog, and the isShowing check guards against that. New imports are needed for AlertDialog, DialogInterface, View, ViewGroup, EditText and ShadowAlertDialog. A test should pin down that, after a resultKbn 4 response, enterPassword returns true, the flow continues with the typed password, and it returns false when no prompt appears.